Tapping the back arrow in a title bar only finishes the screen, so a screen that hands back its choices on the back key loses them when the user uses the on-screen arrow instead. Both ways out should behave the same. The tests should exercise the real tap path.

The title bar's back view currently calls finish() on its Activity. Screens like the appointment-arena picker put the chosen addressIds and addresses into their result inside onBackPressed, so a tap on the arrow skips that and returns nothing. I am changing TitleBackView to call onBackPressed() instead. That way every screen's own back handling, including any result it sets, runs for both the key and the arrow. The other option is having each screen wire its arrow separately, which would duplicate logic screen by screen. Screens that do nothing special on back probably still just finish through the default onBackPressed, but that needs a look.

In BecomeCoachTest, the arena test now taps R.id.back_view rather than calling onBackPressed directly. It must still see "a1" and "球馆a2" in the result intent. I am also checking the night button's label "晚上" before clicking it, so the test knows it is pressing the right button.